The welcome screen misbehaves in several ways. The Facebook button keeps pulsing forever after the screen is closed. Tapping it with no internet shows the alert, but the overlay still appears five seconds later as if login had started. The background video's Surface and texture are never freed. And if the phone-login result is missing a field, the error is swallowed and the user is sent to the main screen with half-filled data. Instead, the screen should stop its work when it closes, stay put when login cannot start, and tell the user when phone login fails.

Today `runSignin` reschedules itself on `handlerforSignin` every 5000 ms. The only thing that removes it is a successful Facebook login. If the user leaves the welcome screen another way, or it is simply destroyed, the runnable keeps posting and keeps a reference to the dead activity. `onDestroy` already releases the context handed to `SLUtils`, so it is the natural place to also remove `runSignin` from `handlerforSignin`. I will update the javadoc on `runSignin` to say the loop stops on login success or on destroy.

In the Facebook click handler, the no-internet branch calls `SLUtils.ShowCustomdialog` and then falls through to the `handlerforOverlay.postDelayed` that shows the overlay after 5000 ms. The comment even admits it shows "whether or not login started". Nothing cancels it in that path, because `onCancel` and `onError` only fire if the login manager was invoked. The simplest fix is an early return after the dialog. Cancelling the post afterwards would be more fragile.

For the video, `onSurfaceTextureAvailable` wraps the texture in a local `Surface` that nothing ever releases, and `onSurfaceTextureDestroyed` returns false. That tells the TextureView the app owns the SurfaceTexture, and nothing here frees it. I will keep the Surface in a field, `mSurface`, so the destroyed callback can release it after the player. That callback needs a null check in case it runs before the texture was ever available. Returning true then hands the texture back for the TextureView to release.

In the phone-login branch of the activity result, the JSON parsing sits in a try block with an empty catch. A missing key throws partway through, so some `CommonArry` and session fields are set and others are not. Then the code goes on to start `MainActivity` regardless. On a `JSONException` I want to mark the session as not signed up with `sessionManager.setSignedUp(false)`, because a signed-up flag was probably set earlier in that block. Then I report the failure through `DoUserError` with "Login failed: " plus the exception message, and return so this screen stays. I considered letting navigation proceed with defaults, but a half-populated profile on the main screen is worse than asking the user to retry. The comment above the try needs rewriting to match.

This goes along with the other sign-in screens, whose Volley error listeners now report failures through `SLUtils.DoUserError` instead of only logging. The welcome screen's parsing failure should surface the same way.

Tests should pin down two things. First, with no active network, a tap on `textSignwithfb` shows "No internet connection. Please connect and try again." and `mainContainer` is still not shown after more than 5000 ms. Second, the pulse loop stops on destroy. I can count "ForSignIn" log lines under the "DeepRun" tag: one pulse after 13000 ms, then pause, stop and destroy the activity, advance another 10000 ms, and the count must still be one.